The RelativeLayout rules in the launcher's view-building code are set with bare integers such as 3, 17, 12 and 13. Nobody can tell from reading it which rule applies (below, end of, align parent bottom and so on), and one file needs comments just to explain them. The placements should read as what they mean, and the layout on screen should look exactly the same.

In PhotoWidget the add-button container gets addRule(3, appIcon id), and the photo list gets addRule(3, …) and addRule(17, addBtnContainer id). These are RelativeLayout.BELOW and RelativeLayout.END_OF. The same habit runs through WidgetEditPanel, AppsLoadedHandler and PasscodeView, which also use 2, 6, 8, 12, 13, 14 and 16. PasscodeView has comments saying "Rule 13 is CENTER_IN_PARENT", which is a sign that the numbers read poorly. I am replacing each literal with its named constant on RelativeLayout. The constants are compile-time ints with the same values, so behaviour does not change. I am not adding a helper or rewriting the layouts in XML, because that would change far more than readability needs.

Each number has to map to the right constant: 2 ABOVE, 3 BELOW, 6 ALIGN_TOP, 8 ALIGN_BOTTOM, 12 ALIGN_PARENT_BOTTOM, 13 CENTER_IN_PARENT, 14 CENTER_HORIZONTAL, 16 START_OF, 17 END_OF. Any other addRule calls with literals in files I haven't opened yet still need a look. The comments that explain rule numbers could be trimmed later. A screenshot or layout-bounds check of the photo widget, edit panel, library page and passcode keypad should come out identical.